The settings screen's back-button handler has an unclear name, dBack, which says nothing about what it does. Give it a descriptive name so the settings code reads clearly and matches the naming cleanup underway in the related settings code. Behaviour must not change.

In SettingsActivity, onCreate finds settings_back_clickbox and passes it the result of dBack(). That is a private function returning a View.OnClickListener that calls finish(). Nothing is broken here. The cost is readability: the d prefix is unclear, and it hides that the function builds a click listener. The sibling SettingsFragment uses the same pattern for dDataCollection, dFastPayment, dAbout and dClubcard, and I'm renaming those at the same time. For consistency, I'll rename this one to backClickListener, describing what it returns.

I'm keeping the factory-function shape rather than inlining a lambda at the call site. That keeps the diff minimal and consistent with the fragment. The function is private, so the only caller that needs updating is the setOnClickListener call in onCreate, though I'll grep to be sure. No test is really needed beyond confirming that the back clickbox still finishes the activity.